The SDK keeps two separate debug-logging classes, DebugLogger and DebugLogger2, which do nearly the same thing: build a line from a prefix and one value and write it through bm.Logger. Callers must know which class to import. Merge them so that a single logging class serves every caller.

DebugLogger already has logWithPrefix(String, Object, String), which calls Logger.i(tag, prefix + value), and its header describes StringBuilder prefixes. The String-prefix helpers that callers use, concatAndLog, logConcat and log, live in DebugLogger2. So AsrWsRequest, TextToSpeechWs, AuthApiImpl and BtMsgReceiverHandler each import one class or both. I am moving those three methods into DebugLogger with the same signatures and the same body, Logger.i(tag, prefix + value). logConcat and log delegate to concatAndLog, so the concatenation exists in one place. Keeping the existing names means each call site only changes its class qualifier, which keeps the edit mechanical. Renaming everything to logWithPrefix would touch more lines for no benefit.

The call sites switch from DebugLogger2 to DebugLogger, and the imports for DebugLogger2 go away. DebugLogger2 itself is probably deleted. That is only safe after a search confirms nothing else references it. Java string concatenation turns a null value into "null", which matches the current behaviour. A test should check that each of the three methods produces exactly prefix + value under the given tag.